Some screens, such as leaderboard, group and profile pages, call the main activity under names it does not answer to. They call it to tint or style their options menu and to show a dialog fragment with back-stack handling. Those calls should reach the activity's existing behaviour so the screens compile and their menus and dialogs work as before.

BaseMainActivity already tints menu icons through tintMenuIcons and shows a back-stack-aware dialog through showDialogWithBackStack. Just above, it keeps a set of one-line aliases such as showPanel, getCurrentController and showDialog. Each alias forwards to an existing method under a name some caller expects. The callers probably use applyOptionsMenu, styleOptionsMenu, tintMenu and presentController. I follow the same pattern: thin expression-bodied forwarders, with no new logic and no renaming of the real methods. Renaming would mean touching every current caller.

The three menu aliases all map to tintMenuIcons, so their behaviour is the same whichever name a screen uses. presentController passes the fragment and the nullable tag straight through. Any null-tag handling stays in showDialogWithBackStack. Alongside this, ResortApp and ResortConfig get similar name aliases. A test should check that each alias gives the same result as calling the underlying method directly.